When the preview surface already exists, a failure to start the camera is only written to the log. The caller of `start` never finds out, so it cannot show an error or retry. Also, if `stop` runs before the surface appears, the camera can still start once the surface shows up. Start failures should reach the caller, and `stop` should cancel any pending start.

Right now `start` sets `startRequested` and calls `startIfReady`. That method wraps `cameraSource.start`, the overlay preview-size update and the bringing of controls to the front in a try/catch that only logs the `IOException`. That catch is right for the deferred path, where the surface callback triggers the start and there is no caller to hand the error to. On the direct path it hides the failure. I'll move the body into a private `startCamera` that throws `IOException`. `start` will call it directly when `surfaceAvailable` is true. `startIfReady` keeps its guard and the logging catch for the deferred path. For this to compile, `start` has to declare `IOException`, so callers of `start` need a look.

The second problem is `stop`. It never clears `startRequested`, so a pending request survives a stop. When `surfaceAvailable` later becomes true, probably through the surface callback, `startIfReady` would open the camera after the owner asked it not to. Resetting the flag in `stop` fixes this. Tests should check that a failing `cameraSource.start` reaches the caller of `start`, and that stop-then-surface-created does not start the camera.